The signature pad misbehaves in several ways. After clearing, the redraw area still includes old strokes. A single tap without movement reports a stale or wrong area. Stroke data can pick up an earlier position instead of the current touch. Tearing the view down leaves the canvas bitmap in memory and skips the final reset step. Initialising with a missing bitmap or box sets up the pen view twice. I want the reported dirty area to match exactly what is drawn, clearing to really clear, teardown to free its resources, and initialisation to set things up once.

The touch handler keeps several parallel records: currentPoints for the stroke in progress, pointLists, boundsPointLists, and a currentStroke fed from latestPoint. On an accepted move the code updates currentPoint but never latestPoint before calling currentStroke.addPoint with latestPoint's coordinates. The stroke therefore records whatever latestPoint last held, which is a step behind or from somewhere else entirely. The branch that nudges currentPoint by 0.1 has the same gap. I'll set latestPoint from the current position in both places, before anything reads it.

The dirty box is the larger problem. It is computed from pointLists, which gets the same in-progress list appended on every move and again on release. Duplicates do not change a union, but resetDrawing never clears pointLists or boundsPointLists, so after a clear the posted box still covers every stroke ever drawn. On release the box is not recomputed at all. For a tap with no accepted move, boundsRect still holds whatever an earlier move, undo or redo left there. I'll compute the move-time box from a fresh list made of boundsPointLists plus currentPoints. That covers committed strokes and the live one without relying on the duplicate-laden pointLists. On release I'll recompute from boundsPointLists. That only covers the tap if the finished stroke is already in boundsPointLists at that point, and I still need to confirm where it is appended. I'll also make resetDrawing clear both point collections so a cleared pad reports no leftover area, and update its doc comment to match. I'm not changing the redo lists here.

I'm not switching to dirtyRectF. It is only the last segment's region widened by the stroke width on each side. The handler expects the whole affected area, and postDirtyRect hands over boundsRect itself rather than a copy, so boundsRect has to be correct at the moment the message runs. Copying a list per move costs a little, but strokes are short.

In release(), scheduleReset runs first and removeCallbacksAndMessages(null) runs afterwards. Whatever the reset queued on messageHandler is thrown away, which is probably why the reset step never takes effect. I'll move scheduleReset after the purge and note in the doc comment that ordering matters. In the reset handling, the guard reads "canvasBitmap != null && canvasBitmap.isRecycled()", so it only calls recycle on a bitmap that is already recycled and never frees a live one. The check needs negating.

In initWithBitmap, the pen view is configured and added to canvasContainer before the early return to init when bitmap or boundingBox is null. init probably does its own pen setup, which would add penView a second time; a view that already has a parent throws, or at best gets set up twice. I'll move that block after the early return so only the full bitmap path does it. I need to check whether init indeed adds penView.

Tests should cover these cases. A tap with no move should post a box around the tap point, not a stale one. After resetDrawing, the next stroke's box should cover only that stroke. Points recorded in currentStroke should match the touch positions in order. After release(), the reset message should still be delivered and canvasBitmap should end up recycled. initWithBitmap with a null bitmap should leave penView attached once.